The home screen misbehaves in several ways. Tapping a shortcut in the header opens its web app twice. If a default app has no card (no "component" entry), the home page's default-app setup stops at that app, so the page never finishes loading the apps after it. A guest should see the home card of a default app that anyone may open, and apps a user collects should appear on the collect card after the next start. Each of these should work, and the tests should pin them down so they stay fixed.

Two causes are clear in the code. In `IndexHeaderAdapter`, the shortcut click builds an intent for `WebAppActivity`, puts the app in it and starts it. Right after that it gets `AppCollectUtil` and registers a listener, and the comment there says this happens "before open". So the collect utility probably opens the app as well, and the early `startActivity` is a second launch of the same app. I'll remove that early start and leave the open to the collect path. That path also handles failure and deletion through its listener, so it is the one to keep.

The second cause is in `IndexDefaultFragment`. While it installs the default apps, it builds a `JSONObject` from each app's json and reads its "widget" array. An app that comes from a default entry with no "component" has a null json, and `new JSONObject(null)` throws. The existing comment says it plainly: the catch logs the error but never advances `installCount`, so the chain stops at that app and the final reload never runs. I could advance the counter inside the catch. But that would also hide real parse errors, and it puts progress logic in an error handler. It is cleaner to say that an app without json has no widgets: treat null as `{"widget":[]}`, and the loop then does nothing for that app and the chain moves on as usual. The same parse appears a second time further down the fragment, so I'll apply the same default there to keep the two paths in step.

For the guest card and the collect card, I still need to check which other code decides what a guest sees for an app whose auth type lets anyone open it, and how the collect card's rows come from the client configuration at startup. I won't assume where those fixes live. The tests describe the behaviour I want either way.

The tests go in `HomeTest`. For the shortcut, I set `Urls.HasInitBar` to 1 and wait for the row "[扫一扫] [消息] [日程助手]". Then I click 日程助手, wait until a started activity is there, and wait another 500 ms so a late second start would have time to appear. Then I check that the first start is `WebAppActivity` and that `getNextStartedActivity` is null after it. Without the extra wait, the test could pass before the second launch arrives.

For the install chain, I put app 101, which has no card, at the front of `homeDefaults` apps. Then I expect one card page, `anonyHasDefaultApp` stored as "1", and the text "[我的应用] [校园新闻] [日程助手]". Checking that the apps after 101 show up tells me the chain really ran to the end. For the guest, I add app 203 (auth type 3) to the defaults and set its first widget's index to "1". Then I expect the card pages to be exactly page(201) and page(203). Both tests change the shared store, so they undo their changes in `finally`: they remove the app ids by value and set the index back to "0".

For collecting, I log in as lisi, open `ShtvuAddAppActivity`, wait for 班车 and press the `add_app_tv` in its row. Then I set the privacy tag and start again from `WelcomeActivity`. This way the start goes through the real client configuration and not just a home reload. The test checks that the next activity is `MainActivity` and that the text shows "[应用收藏] [添加] [班车]". This needs imports for `WelcomeActivity`, `ShtvuAddAppActivity`, `findText` and `assertNull`.